Every piece of user-facing text in the downloader, the download view, the dialogs and the widgets is fetched through a string-resource helper named `getString2`. The numeric suffix has no clear meaning. It suggests there is a second or alternative lookup when there is not, and it makes call sites harder to read and search. We want all these lookups to go through one helper with a plain, conventional name and no suffix. The messages users see must not change: download errors, SD-card prompts, the quit prompt, backup notices, tooltips and button labels.

In the resource downloader, every error message is built from a string resource fetched through `FileUtils.getString2`. This covers the insufficient-storage messages (plain and detailed), the bad-size message formatted with `app_name` and `GameLet.instance.versionString`, the cancelled-by-user text, the connection-failed and connection-dropped texts, the unknown-reason text with `any.toString()` appended, and the could-not-save text. The same helper is called from `ResFileDownloadView`, from inside `FileUtils` itself (the quit prompt, backup and restore notices, notifications, `showDialog`), and from `PulseTooltip`, `GluCanvasOverlayGroup` and `GlobalNavView2`. The call pattern is always the same: pass an `R.string` id and get back the resolved text.

There is nothing functionally wrong. The issue is the name. The trailing "2" reads like a second variant with different semantics. A reader has to open `FileUtils` to learn that it is simply the resource-string lookup. Since every caller uses it identically, I want one conventionally named `getString` and every call site pointed at it.

I will rename rather than add an alias. An alias that forwards `getString` to `getString2` would leave two names for one operation, and the confusion would come back with the next caller. A clean rename across all callers leaves a single entry point. That means touching every file that uses the helper, including ones beyond those I am editing first. A project-wide search for `getString2` should come up empty once I'm done.

The edge that needs care is overloading. Before renaming, I need to check whether `FileUtils` already declares a `getString` with another parameter type or different behaviour. If it does, callers passing an `int` id might resolve to the wrong overload, or the declarations could collide. I also need to check whether anything looks the method up by name at runtime. `FileUtils` does have `findIntMethod` for reflection, and there may be native code calling into Java, so either could break silently on a rename rather than at compile time. I haven't confirmed any such use; it still needs a look.

Beyond the call sites, the helper's declaration in `FileUtils` has to change to the new name. None of the `String.format` calls change their format strings or argument lists. The detailed storage message still takes expected and available bytes, the bad-size message still takes the app name and version string, and the unknown-reason message still appends the exception text in parentheses. One oddity stays as it is: one insufficient-storage message is formatted with `GameLet.resFileId` instead of `getExpectedSize()`. That is out of scope for a rename.

For verification, a clean compile is the main check, because any call site I miss becomes a compile error. Beyond that, a test should confirm that each id still resolves to its resource text, for example that `R.string.app_name` returns the app name. It should also confirm that a formatted downloader message, such as the insufficient-storage one with a comma-formatted byte count, is identical to what it was before the rename. A quick run through the quit prompt and the Wi-Fi warning dialog would confirm that titles and button labels still come through.